The app still compiles against the old Android support library (android.support.v4 fragments and ViewPager, android.support.v7 RecyclerView). It also refers to the MVP base contracts as MvpPresenter and MvpView, but the base module now exposes them as BasePresenter and BaseView. The group details screen and its sibling screens need to build against AndroidX and the renamed base types, with no change in behavior.

Right now GroupDetailsActivity imports Fragment, FragmentManager, FragmentTransaction and ViewPager from android.support.v4. Its createPresenter() and getUI() overrides are declared to return MvpPresenter and MvpView from com.solrino.base. Once the base module and the build move to AndroidX and the new contract names, these overrides no longer match what BaseMVPActivity expects, and the support imports no longer resolve. Either one is enough to break the build. The fix is a mechanical swap: androidx.fragment.app.* for the fragment classes, androidx.viewpager.widget.ViewPager for ViewPager, and BasePresenter and BaseView in the return types. The method bodies stay as they are; newPresenter() and returning this should still satisfy the narrowed types. That depends on the activity implementing the renamed view interface, which I'd still confirm.

I'm keeping the change to a rename and avoiding any real refactor. Typing the base generically, as GroupMiddleActivity does with BaseMVPActivity<GroupMiddlePresenter>, is tempting but would widen the scope. The same swap has to happen in EditMedalNameActivity, GroupMiddleActivity, BlackFeedFragment, PublishVideoFragment, NovelLeaderBoardActivity and any other MVP screen, or the build stays broken. One trap is ItemTouchHelper, which moves to a different package path. Checking this is mostly a matter of a clean compile, plus a quick smoke test that the ViewPager tabs and fragment transactions on this screen still behave the same.